In the racing screen, releasing gas or left while the paired key (brake or right) is still held wrongly changes the held key's input. Also, the second HUD card only responds to taps on part of its area. Releasing one key should leave the other held, and the whole card should respond to taps.

When a command releases gas (pendingActionId 1), the code subtracts Layout.stateC from jumpRequest whenever jumpRequest is non-zero. Case 2 does the same with moveRequest and Layout.stateA. If only the brake bit (stateD) is set in jumpRequest, or only stateB in moveRequest, the subtraction still runs and corrupts the value, so the still-held key breaks. The fix is to subtract only when the specific flag is actually set. I want a bit test rather than clearing the bit with a mask, because it keeps the existing subtraction and the comment's note that cases 5 and 6 leave the value 1 unchanged. The same non-zero check sits in the key-release switch in GameView and needs the same fix there.

The hit test for the second card passes GameView.hudX + cardWidth as the card's left edge. The surrounding range check uses hudX + cardWidth + gap, so the gap belongs in the hitCard origin too. A test should set jumpRequest to stateD and moveRequest to stateB, send commands 1 and 2, and check that both values are unchanged. It should then release the brake and right and check that both values end at zero.